The field on Role named levelUpCount has nothing to do with levelling up. It counts the extra actions a unit gets for landing kills during a turn. The name misleads anyone reading the battle code. Rename it so the name says what it tracks, with no change to behaviour.

In the combat code in Role, when a target's hp drops to 0 or below, the attacker gets one more action. This only happens while levelUpCount is under 1 and under bonuses[13]. The counter is bumped alongside actionsLeft. In BattleScene, the turn-start loop resets the counter to 0 for living units that are allowed to act. The turn-end loop sets it to 127, which presumably blocks any kill bonus outside the unit's own turn. None of this touches experience or levels, so the name is simply wrong. I'm renaming it to killActions rather than adding a comment, because a comment would not reach every place the name is read.

It is a pure rename. The declaration in Role, the kill-bonus check, and both BattleScene assignments have to change together. The rest of the project still needs a search for other uses, such as save or serialization code. The values 0 and 127 and the comparisons stay exactly as they are. A regression test should confirm that a kill during a unit's turn grants one extra action, gated by bonuses[13], and that a kill after the turn ends grants none.